The my-meitu waterfall test copies, almost line for line, the end-of-paging scenario that the chemo-meitu wall test already plays out. That scenario is a pull-down while page 2 is still in flight, then a refresh without network, then a load-more without network. Only the checks on what the wall shows differ. Two copies of a fiddly scroll-and-network dance will drift apart. I want that scenario written once and used by both tests, with each test still stating its own expectations. Both tests should keep checking exactly what they check today.

Today MyMeiTuActivityTest pulls the StaggeredGridView out of the PullToRefreshStaggeredGridView and runs three steps itself. First it scrolls down and back up and pulls down, waiting until refreshing stops. Then it turns network off, pulls down, asserts the spinner is not left running, turns network back on and scrolls to load more. Last it turns network off, scrolls down, turns it back on and scrolls again. After the first two steps it asserts the adapter holds 10 items, and at the end it expects 11, with "301" at position 10. CheMoMeiTuActivityTest runs the same steps with the same scroll offsets. There the checks are 11 child cells and "101" first, and 13 at the end. The only real differences are the page-one and final assertions.

I will move the shared steps into a public static method in CheMoMeiTuActivityTest, refreshAndLoadMoreWithoutReplyOrNetwork. It takes the ptr view, the no-network prompt view, and a Runnable that checks page one. The method gets the grid and its cell container itself, so callers pass less. The "spinner stops without network" check stays inside, since both tests want it. The final page-two checks stay in each test after the call, because they differ and are clearer at the call site. A Runnable is enough for the per-test check. A count parameter would not do, because the chemo test also checks the first item id.

The my-meitu test already imports login from the chemo test, so importing another helper from there fits. After the change it no longer uses network, pullDown or StaggeredGridView directly, so those imports go. Its local grid variable goes too, and its ptr and noNetwork lookups feed the helper. One subtle point: the helper takes the cell container from grid.getChildAt(0). The my-meitu test used its own cells for the scroll height, which is probably the same view, but I should check that.

The same idea applies to the list tests. ShowDetailsActivityTest and PingLunCarActivityTest each swap the root URL to an unreachable host, drag at the list end, await the "网络错误" toast and restore the URL in a finally block. That belongs in Lists as dragAtEndUnreachable. Every test should keep its existing assertions, so behaviour coverage is unchanged.